The HttpApi class has become hard to read and use. Several methods have single-letter names (e, g, o, q) that say nothing about what they do: changing the password, counting supported projects, counting unpaid donations, and fetching a page of supported projects. Several others are pure aliases that only forward to another method with a different name: onLoginSuccess, thirdPartyLogin, getHomePosters and fetchProjectDetail. Callers pick names at random. Each endpoint should have one clear, descriptive name, and every caller should use it. Behaviour, URLs and parameters must not change.

Right now HttpApi has two kinds of naming mess. Some methods have opaque one-letter names. e posts oldpassword, password and repassword to the updatePassword action. g gets ApiUrls.donateNumUrl, o gets donateNumFailUrl, and q gets donateListUrl plus a page string. The doc comments on them already say what they do, but the names don't. There are also thin wrappers that add nothing. onLoginSuccess just calls init(). thirdPartyLogin just calls platformLogin. getHomePosters just calls getHomePoster, and fetchProjectDetail just calls getProjectDetail. Anyone reading a call site has to jump into the class to learn what it hits.

I'll rename the opaque methods after their comments: changePassword, getSupportCount, getUnpaidDonateCount and getSupportedProjects. I keep the signatures and bodies exactly as they are, so the URLs, query parameters and callback wiring stay the same. For the aliases, I could delete either side of each pair. I keep the name that already does the work and sits next to its siblings: platformLogin is the one that builds platformParams, getHomePoster and getProjectDetail hold the real ConfigFetcher calls, and init() is the real entry point. Keeping onLoginSuccess as the only name would hide the fact that it just re-runs init, so I drop the wrapper.

One thing to check is that init() with no arguments stays public and is distinct from init(Activity). That overload goes through BootJumpCallback, and the login path must not pick it up by accident. Since onLoginSuccess called the no-arg init, pointing callers at HttpApi.init() keeps the behaviour the same. thirdPartyLogin and platformLogin take the same parameter list, so swapping one for the other is mechanical.

Every call site has to move with the rename, or the build breaks. The ones I know of: SupportingActivity uses g, o and q. UpdatePwdActivity uses e. PasserByJsInterface uses fetchProjectDetail. BannerPageChangeListener uses getHomePosters. SocialDataListener uses thirdPartyLogin. RegisterPasswordCallback uses onLoginSuccess. Other login callbacks probably call onLoginSuccess too, so I'll search the whole project for each removed name before I finish. The compiler will catch anything I miss.

Since nothing should change in behaviour, a test should confirm that each renamed method still calls ConfigFetcher with the same URL and parameters as before. That means updatePassword with the three password fields, the donate count, fail-count and list URLs with the page appended, and projectDetailUrl formatted with the pid. It should also confirm that the register flow still triggers the no-argument init after the login preferences are written.